The desktop library doctor no longer builds against the shared library doctor API. The located-file result type has a new name, and the lambda parameters of `PathMatcher.resolveAny` have new names. The desktop file resolver needs to work with the current API so the desktop app compiles again. Locating a file and listing its folder should behave exactly as before.

Today `LibraryFileResolver.locate` imports and returns `LocatedLyricsFile`. It calls `PathMatcher.resolveAny` with the named arguments `directoryExists` and `listDirectory`. The shared API has since renamed the result type to `LibraryDoctorLyricsLocatedFile`. The `LibraryDoctorLocator` interface now declares `locate(path: String?)` returning that type as nullable. The matcher's lambdas are now named `predicate` and `list`. So both the import and the call site no longer resolve.

I'll switch the import and the return type. I'll keep named arguments at the call, now `predicate = { fileExists(it) }` and `list = { listPath(it) }`, rather than passing the lambdas by position. Passing two lambdas by position is easy to get swapped silently. I'm changing names only, so behaviour should not move:
- an unresolved path still returns null;
- the full path is still normalized to `/`;
- the relative path still comes from `TrackScanner.relativePath`;
- a path with no parent still gets no listing.

The same rename has to reach `LibraryFileReader` and `FolderLibraryReader`, which also return this type. I should also check any other desktop users still on the old name.

A test should pin down:
- a null or unmatched path gives null;
- a found file yields a `/`-separated full path;
- the relative path is taken against the root;
- the folder listing matches the entries on disk.